The QR code item DAO returns home-grown async wrappers (CompletableTask for insert and delete, AsyncSingle for getAll). The rest of the app is moving onto RxJava 2 types, schedulers and lifecycle binding. Callers should be able to use standard RxJava operators directly on the DAO's results. The storage behaviour must not change: newest-first listing, and inserts and deletes that commit only on success.

The DAO interface and its implementation declare insert and delete as CompletableTask and getAll as AsyncSingle<List<QrCodeItem>>. Activities elsewhere are dropping those wrappers for io.reactivex types, Schedulers.io(), AndroidSchedulers.mainThread() and rxlifecycle3 events. So anything that subscribes to this DAO would end up mixing the two families. I switch the return types to Completable and Single. insert and delete already build their result from a Callable<Void>, and Completable.fromCallable accepts that the same way, so the transaction bodies stay as they are. Statements after the call still only run if the call didn't throw, and that is what decides whether the transaction commits. getAll keeps its newest-first SQL and its per-call acquire/release of the query. Only the wrapper it returns changes. I'd rather switch the types outright than add adapters, because adapters would keep both families alive.

Callers of these three methods probably need their imports and any wrapper-specific operators updated, and that still needs a look. A test should check three things. Completing the insert Completable persists the item. The delete Completable removes it. getAll emits items ordered by createdTime descending, and each subscription runs the query again.